String blank checks across the app call a text helper, `LotteryText`, that lives in `app.util6`, apart from the other shared utilities in `app.util3`. Callers should use `LotteryTextUtils` from `app.util3` for blank and not-blank checks, so there is one consistent home for text helpers. The match history adapter's score, SP and game-name checks must keep working exactly as before.

The match history adapter imports `app.util6.LotteryText` and calls `isNotBlank` in three places. One checks `game.FullScore` before testing for "取消", which marks the match as not started. One checks `bet.FinalSp`, falling back to a resource string when it is blank. One checks `bet.GameName` before it is compared with names such as "Sporttrey307". The fix is to point the import at `app.util3.LotteryTextUtils` and rename each call. I keep the logic, the order of conditions and the existing try/catch unchanged. I do not swap in `TextUtils.isEmpty` or inline null/trim checks, because those could differ from `isNotBlank` on whitespace-only strings.

The same rename has to happen wherever `LotteryText` is used: `GameDetailFragment`, `PageNavigator`, `DateUtils2`, `ZenviTraData`, `AppBootstrap` and `AppUtils`. Some of these need a new import rather than a swapped one. I still need to confirm that `LotteryTextUtils` offers both `isBlank` and `isNotBlank` and treats null and whitespace-only input the same way the old helper did.

A test should pin down three cases. A FullScore of " 取消 " sets notStart. A blank FinalSp shows the fallback text. A blank GameName leaves gameName empty.